ColorCircleView loads its empty-state icon, its circle size and its background texture through raw numeric resource IDs. These numbers say nothing about what they load. They also silently break or point at the wrong asset whenever the resource table is regenerated. The view should refer to these resources by their symbolic names, so the code stays readable and holds up across builds.

Right now the ColorCircleView constructor calls getDrawable, getDimension and BitmapFactory.decodeResource with integer literals. Those integers are only valid for one particular generated resource table. If a resource is added or removed, the values can shift, and then the view fails with a resources-not-found error or quietly shows some other asset. The numbers also hide intent. I have to match each one to its entry in the project resources to know it is the empty icon, the circle-size dimen, or the tiled texture. I plan to swap them for R.drawable.ic_color_empty, R.dimen.color_circle_size and R.drawable.texture_color_circle, and import com.ixtafen.color.R. The same cleanup is going into ColorActivity, CreationFragment and CommentActivity at the same time.

Behaviour should not change. The radius is still half the dimension, the shared static bitmapShader is still built once with inSampleSize 4 and REPEAT tiling, and the paint setup stays as it is. The main risk is naming: I need to confirm that each name exists in the resources and resolves to the asset the old literal pointed to. A simple render check is enough to pin that down. The empty icon, the circle radius and the texture should look the same as before.